Several base-activity members carry an unexplained "2" suffix: contentView2, setContentViewNoTitlebar2 and doBackPressed2. BaseActivity's onBackPressed even throws "Call doBackPressed() instead", yet no method by that name exists. Activities such as MainActivity and WebActivity are harder to read and extend than they should be. The methods that subclasses call and override should have plain, consistent names, and behaviour should stay the same.

In MainActivity, the welcome path calls setContentViewNoTitlebar2(R.layout.activity_main) from onCreate. Both showWelcomePage and the main-view setup check contentView2 == null so the layout is set only once. The int variant only inflates the layout and hands it to setContentViewNoTitlebar(View), which stores contentView2. So I can rename the int variant to setContentViewNoTitlebar and make it a plain overload. An int and a View argument cannot be confused, so overload resolution is not a problem. I rename contentView2 to pageContentView rather than contentView, because BaseActivity already has a protected contentView field and the same name would shadow it. doBackPressed2 becomes doBackPressed, which matches the existing exception text. I could leave deprecated aliases in place, but these are in-project members, so I'd rather rename every use at once.

The main risk is that a subclass overriding doBackPressed2 without @Override would silently stop overriding it. WebActivity has the annotation, so the compiler will flag it. I still need to search the project for other overrides and callers, such as TransferInActivity and the back button in BaseTitleActivity. Tests should check that the welcome path inflates activity_main once, and that back in WebActivity still walks the page history before closing.